The sign-in view model is moving its captured user details (username, profile picture, email, phone number, provider and provider user id) behind accessor methods instead of open properties. Every screen that reads or writes those details must keep compiling and pass the same values along.

Right now SendUserDetailsToServerViewModel copies username, profilePic, email, provider, providerUserId and phoneNumber straight from signInViewModel's properties once, at construction. The SignInFragment assigns them the same way, and VerificationCode logs them the same way. Once SignInViewModel exposes explicit get and set methods rather than public vars, that property syntax probably no longer resolves. So each read becomes getUsername(), getProfilePic() and so on, and each write becomes setProvider(...) and the like. I could keep public vars to avoid touching callers. But the point is to stop outside code from assigning the fields directly, so I update the call sites instead.

The phone number keeps its fallback: if phoneNumberLiveData.value is null, I use getPhoneNumber(). All values are still captured once, so later changes are not seen. Provider and providerUserId stay nullable here. The repository needs a look, since it now asserts them non-null inside its try. A test should set values through the setters and check that they reach the server call, and that a null LiveData falls back to the plain number.